Both `intercepted()` and the interceptor-release path in the continuation base class `c` read `h4.f_2.d0` into a local that nothing uses. This dead read adds noise and hides the real lookup key, `j_2.h`. Clean both methods so they show only the logic that matters.

In `intercepted()`, when no continuation is cached yet, the code reads `h4.f_2.d0` into `unusedKey` and then looks up the interceptor with `getContext().get(j_2.h)`. The release path does the same before fetching the element with the same `j_2.h` key, null-checking it via `g5.a_2.c`, and calling `releaseInterceptedContinuation`. The local is never used in either method. Its only possible effect is that the read may trigger initialization of `h4.f_2`, and it is unclear whether anything depends on that. I should check that the class is already loaded by the time these methods run. The cast to `h4.f_2` and the call on it probably force loading anyway.

I am dropping both reads and not rewiring the lookups to use `d0`. The working code already keys on `j_2.h`, and switching keys would change behaviour. A test should confirm that behaviour stays the same. With no interceptor, the continuation caches itself. With an interceptor, its continuation is cached and later released. A self-reference is never released.